One session value, read once from `isLoggedIn()` on the session manager, is stored under a different name in each class. In this start-up screen it is `hasSavedCredentials`, in the login screen `cacheAvailable`, and in the member data fetcher `unitsMetric`. The last has nothing to do with units. Readers cannot tell that these guards are the same check. The flag should have one shared name everywhere, and no behaviour should change.

In this activity, `initFields` copies `application.getSessionManager().isLoggedIn()` into the field `hasSavedCredentials`. That field then gates three things: the members/me request in `fetchMember`, the `requestToken` call in the token task, and the database `clearAll` in `onCreate`. The login activity keeps the same snapshot in `cacheAvailable`, which it ORs with `networkReady`. The fetcher keeps it in `unitsMetric`, which it ORs with `hasConnection`. The logic is the same in all three, but the names suggest three unrelated conditions. I am giving the field the same name, `networkConnected`, in every class that holds it, so the shared guard is easy to see.

I could call `isLoggedIn()` inline at each use instead. That would change timing, though. The value is captured once during `initFields` or construction, and the background tasks read it later. Re-reading it could give a different answer if the session changes in between, so I am keeping the field and only renaming it. There is no collision with the new name: this class has no other field called that, and local `username`/`password` shadowing does not touch it. The comment saying both network tasks send nothing unless `isLoggedIn` is true stays accurate. The other places that set or read the flag in the login activity and fetcher need the same rename, and I should search for any other readers. A test should pin that requests and `clearAll` happen exactly when `isLoggedIn()` was true at init, and are skipped otherwise.